The audio playback interface in the `sylaRo` package has an unclear name that says nothing about what it does. Code that uses it, such as the active workout screen and the DI wiring, is hard to read as a result. Give the interface a name that says it is the playback engine, and use that name everywhere.

Right now `ActiveWorkoutActivity` holds its `audioPlayer` field typed as `SylaRo`. That is an interface with start, stop and retry callbacks and a callback for a selected URI. `ExoAudioPlayer` implements it. `PlayerModule.createAnalyticsPlayer` returns it, and `PlaybackEngineFactory` provides it. `FeatureComponent.getDataComponent` exposes it. The factory is already named for a playback engine, but the type it provides is not, and readers have to work out what `SylaRo` means. Renaming the interface to `PlaybackEngine` in the same package keeps the package path unchanged and makes the type match its factory.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks: the imports, the `implements` clause, the provider generic, the module return type and the component getter. In the hand-written `AppComponent2` I will also rename the `sylaRoProvider` field to `playbackEngineProvider` to stay consistent. The only check needed is that the project compiles and the workout screen still gets its player from `getDataComponent`.